Several bill and earnings classes use local variables and fields with meaningless names. Examples are a lone animator called valueAnimator1, values named s, s2, v and h, and a flag called FLAG_. These make the code hard to read and review. They should get names that say what each thing holds, with no change in behaviour.

In the withdraw content layout, the header animation keeps its animator in a local called valueAnimator1. It is the only animator in that block. The "1" suggests a sibling that does not exist, so valueAnimator is the natural name. It is used in three places: the declaration, the addUpdateListener call and start(). All three must be renamed together. The duration of 200, the fraction-driven margin updates and the listener body stay exactly as they are.

The same cleanup runs through the related bill classes, and other names get the same treatment. FLAG_ becomes hasEvaluated, which matches its doc comment. v becomes fraction, and the mLastTouchY value, the timestamp and the dialog strings get readable names. Comments that name the old variables, such as the span comment and the timestamp comment, must be updated too, or they will point at names that no longer exist. These are pure renames, so the checks that matter are a clean compile and unchanged animation, tab indicator and sign behaviour. No new test logic is needed.